In the fullscreen timeline, tapping an element's exit pin should let me choose which exit animation that element uses, the same way the animation editor does. At the moment the fullscreen timeline only lets me move pins and change delays, so changing an exit means leaving for a different screen. The fullscreen timeline should open the animation category picker for the tapped pin. Confirming a category with the positive button should update that pin's exit animation, so the edited motion comes back to the editor along with the other timeline changes.

ApplyAnimationAction is the positive-button callback for the animation picker. Today it is tied to AnimationEditorActivity. It reads selectedConfig and fullConfig from that activity and replaces each stored config with the edited one that has the same bindInfo, if there is one, which keeps order and count unchanged. TimelineFullscreenActivity already exposes a chart, a TimeLinesView, with a timeLineItemClickListener. There is probably nothing behind a pin tap there that opens a picker, so an exit cannot be changed from fullscreen. I would rather reuse the existing picker and apply action than build a second picker for fullscreen. That means retargeting ApplyAnimationAction to TimelineFullscreenActivity. The fullscreen activity will then need a selectedConfig and a getFullConfig() accessor that return the edited configs, probably built from the chart's current rows. The editor activity's use of this action still needs a look, since the constructor type changes.

The click handler has to identify the exit pin: a fraction whose tag is an ItemAnimationPayload with type HIDE. It must then show the MaterialDialog whose custom view holds the category RecyclerView (R.id.alvoFen). That list should show one entry per AnimationCategory value. Choosing an entry and confirming must write the category's anim into that pin's payload. The click should use activeTimeLineItem, so that only the row being tapped is affected. Pins with a tag that is not a payload, or a null tag, should not open the picker.

The new test opens the fullscreen timeline and finds the HIDE pin on the first row. It calls the click listener with a TimeLinePin built around that pin, then finds the latest dialog through ShadowDialog. It checks that the adapter count equals AnimationCategory.values().size. It then lays out the list, clicks the TO_LEFT holder, idles the main looper and presses the positive button. Finally it checks that the pin payload's anim.toOffsetX matches TO_LEFT's. That pins down both the list contents and the fact that the choice changes the exit pin itself.